The number-input text watchers (ScoreTextWatcher, NumberWatcher, ClassHourTextWatcher, PriceTextWatcher) hold the field's contents in locals and parameters named `str` and `str2`, and one ClassHourTextWatcher constructor argument is called `f1`. These names say nothing about what they hold and make the already fiddly input-normalising code harder to follow. I want the names to be descriptive and the same across the watchers, so that anyone reading or changing the leading-zero, leading-dot, truncation and range logic can see at once which value is which. The input behaviour itself must not change.

Each watcher's afterTextChanged copies editable.toString() into a local named `str`. That local decides whether to strip a leading zero: "05" becomes "5" while "0.5" is kept. The text-change handler then copies the sequence into another `str`. It finds the dot, turns ".5" into "0.5", checks the value against the maximum, and cuts the fraction to one digit. In ScoreTextWatcher, a value above maxValue is rolled back to strBeforeChange, and "00" collapses to "0". The scopeLimit and scopeLimitTip helpers in the other watchers also take a first parameter named `str`. NumberWatcher keeps a `str2` for the truncated copy. In ClassHourTextWatcher the Float constructor names its maximum `f1`.

I rename rather than restructure because the problem is readability, not behaviour. `str` becomes `text` everywhere. `str2` becomes `truncated`, since it holds the value cut to one decimal. `f1` becomes `maxVal`, matching the field it feeds. I leave `newStr`, `strBeforeChange` and `beforeStr` as they are. They already describe their role, and renaming them would widen the change without making anything clearer.

Every use of each local has to be updated in the same scope so that nothing is left referring to a name that no longer exists. Where a `var` is reassigned, the reassignment must land on `text`, as in "0$sequence" and in the substring truncation. The KDoc @param tags in ClassHourTextWatcher must follow the parameter rename. Because the helpers are private and the Float constructor's parameter name could only matter to callers using named arguments, callers elsewhere probably need nothing, though I should check for named-argument calls. The existing behaviour is what tests should pin down: "05"→"5", "0.5" kept, ".5"→"0.5", "3.25"→"3.2", "00"→"0", and a value over the maximum rolling back to the previous text.